Wired M-Bus long and long-long frames can't have their data records decrypted and parsed today. Only radio frames get that treatment, because the payload decryption and record parsing in TelegramParser is private and tied to the radio frame description. A new wired body parser needs the same decryption and record handling for CI 0x72, 0x7A and 0x78 frames. Otherwise wired readouts stop at the header.

Right now decryptAndParse in TelegramParser is private. It takes a ReadingDataImpl<AbstractFrameDescMBusRadio, SemanticValueMBus> together with an AbstractFrameDescMBusRadio. From the payload index, it decrypts according to the configuration field and the access number, then parses the data records up to the end of the frame. None of that logic depends on radio-specific fields, as far as I can tell. The wired path has to do exactly the same thing once it has read the short header (access number, status, configuration). The only thing keeping it out is the radio-typed signature and the private modifier. So I'll make the method public and generic over T extends AbstractFrameDescMBus, typing both the reading and the description as T. The existing radio callers should keep compiling, because T is inferred.

The other option is to copy the decryption and record parsing into WiredBodyParser. That would leave two copies that drift apart, so I prefer reuse. I still need to check that the method body only touches members that AbstractFrameDescMBus declares, such as the configuration field access. If it reaches for anything radio-only, it won't compile under the wider bound. I'll also add the AbstractFrameDescMBus import and a Javadoc, since the method becomes public API.

For tests, I'd pin down two things. First, radio frames parse exactly as they did before. Second, a wired 0x72 and a wired 0x7A frame, each encrypted and each unencrypted, decrypt and yield the expected records. The access number must come from the header in each case.